When a player orders a ship to lay mines and the server refuses, for example because more mines were asked for than the ship carries in shells, nothing tells the player. The refusal should appear as an error message so the player knows the order did not go through.

Today the mine action in SelectShipMenu shows the SeaMineDialog. If the dialog is not cancelled, it passes the count to RemoteEmpire.getInstance().shipMine and ignores the result. It then refreshes the ship on the map canvas. The comment assumes the dialog's shell-count limit keeps the count valid, but a player can still type a larger number, such as 30 when the maximum is 20. The server's refusal is then lost. I'll keep the returned EmpireError, and when errorNum is nonzero I'll show errorString in a JOptionPane error dialog titled "Mine Error", owned by frame. The map update still runs afterward either way, which does no harm.

The ShipMenuTest case for the submarine needs to pin this down. It should type 30, press Ok, find the "Mine Error" message, and check that it reads "Ship #N carries 20 shells, not 30". Then it dismisses the error and reopens the dialog for the valid order of 8.